The pinyin code-list test in StockInfoManagerTest fails or behaves unpredictably when it runs after other tests. The database singleton stays bound to an application from an earlier test. The test should always start against a fresh database tied to its own application.

The test calls StockInfoManager.Companion.preInit with RuntimeEnvironment.getApplication(), then stores a code list from a local QuoteStandIn server and searches it by pinyin. StockInfoDataBase keeps its open database in a static field named instance. Robolectric creates a new application per test, but the static field survives across tests in the same JVM. So if an earlier test opened the database, preInit probably reuses a handle tied to a stale application and its storage. That makes this test's result depend on test order.

Adding a reset method to StockInfoDataBase would touch production code only for tests. Instead I clear the private static instance field by reflection in the test before preInit runs, with a comment explaining why. The field name has to stay in sync with StockInfoDataBase, and I still need to check that the getter really recreates the database when the field is null. The test should pass both alone and after other tests that open the database.